Tidy up some small leftovers in the team-assignment frame, EkipGorevFrame, without changing its behaviour. A Calendar is built and then thrown away straight after. One statement has a stray double semicolon. BolgeGorevleriniGetir declares an array it never uses. The Excel export keeps a file variable alive longer than it needs to. The parameter of PersonelYazEski is named as if it only ever held a team leader, although it is used for any staff name. These make the class harder to read and trigger compiler and IDE warnings. The screens, database writes and export should keep working exactly as they do now.

When the assignment button is pressed, the start date currently comes from `Calendar.getInstance()`, and that result is overwritten at once by `dateChooserCombo1.getCurrent()`. The first object is only allocated and dropped. Initialising `calDate` directly from `getCurrent()` gives the same `gorevBaslama` millisecond value, so the stored start date does not change. `BolgeGorevleriniGetir` declares `int[] idGorev = null`, which it never uses. The `;;` after `setBolgeNo` is an empty statement. In the export, `dirToOpen` starts as null outside the try and only ever holds `new File(path)`.

Each fix is the simplest one the code points to. I delete the dead declarations outright. I pass `new File(path)` inline to `desktop.open`, and it stays inside the same try, so the `IllegalArgumentException` handling that prints "File Not Found" still covers it. `File`'s constructor throws no checked exception, so moving it changes no control flow. For `PersonelYazEski` I rename the parameter to `personelAdi`. The Javadoc already talks about a Personel row "with this name", and `PersonelIdGetir` looks up by name. The old name `ekipBasi` suggested only the team leader is ever passed, which may not match every caller. A rename is purely local: callers pass the argument by position, so nothing else has to change. I still want to check the method body for any other use of `ekipBasi` before renaming.

On edge cases: if `getCurrent()` could return null, the old code would have failed at `getTimeInMillis` just the same, because the null replaced the fresh Calendar anyway. Behaviour there is identical. The other changes remove only code that is never read, so they cannot change results.

No new tests are strictly needed, but a check would be worth having. It should confirm that the task start date written on assignment equals the date shown in the chooser. It should also confirm that `PersonelYazEski` still lowers `personelGorevSayisi` by the given amount for a known name and writes nothing for an unknown one, as described for the id-not-positive case.